The main item table ignores the column definitions it is built from. Every column opens at Swing's default width, and every cell is aligned the same way, whatever width and alignment the report's column settings specify. On top of that, the window opens with no row selected, so the detail view and item navigation have nothing to act on until the user clicks. The table should honour each column's configured width and left/right alignment, and it should open with the first item selected.

Today SPVFrame builds the JTable from the model and installs one DefaultTableCellRenderer. That renderer only rewrites Date values through Formatter.formatDate, so cell alignment is never tied to anything in the Column definition. No column width is set either. The model's columns already carry width and alignment data, but Column exposes no getters for them, so I'm adding getAlignment and getWidth there. I'll set each TableColumn's preferred width from model.getColumn(column.getModelIndex()). I use the model index, not the view position, so the mapping stays correct if columns get reordered. For alignment, I'm overriding getTableCellRendererComponent on the existing shared renderer rather than creating one renderer per column. This keeps the Date formatting in one place. The override converts the view column with convertColumnIndexToModel, maps Alignment.LEFT to LEFT and anything else to RIGHT, and then delegates to super.

For the initial selection, I call setRowSelectionInterval(0, 0) after the frame is laid out, but only when getRowCount() is greater than 0. An empty report would otherwise throw. Tests should check that column 1 gets a preferred width of 280, that column 1 renders LEFT and column 12 renders RIGHT via prepareRenderer, and that after previousItem the selected row is still 0 and the model's selected item has id 1.